`DeadlineRecommendResult` still types its items as the `JobItemBean` from `com.jalreza.android.commonbean`. Other code, such as the generated position-cell binding, now reads job item lists as `com.jalreza.baselib.skip.JobItemBean`. Deadline recommendations should carry that same bean type, so their items can go to the shared job cells and page-skip code without conversion or type mismatches.

Right now `DeadlineRecommendResult` holds `totalcount` and a `List<com.jalreza.android.commonbean.JobItemBean>`, and it exposes the list through `getItems`/`setItems`. Other places now use the baselib `JobItemBean`. The binding impl declares `PositionModel.jobItemBeans` as `List<com.jalreza.baselib.skip.JobItemBean>`. So a list from this result no longer fits where the shared job-item code expects a list. I could add a mapping step from the old bean to the new one. That would duplicate fields and risk drift, so I'll simply retype the field, the getter and the setter to the baselib class, using fully qualified names as the file already does.

Deserialization should be unaffected only if the baselib bean has the same JSON field names as the old one. I still need to check that. I also need to find every caller of `getItems()` and `setItems()` on this class and fix any that still reference the commonbean type. A test should parse a sample deadline-recommend response and assert that the items come back as baselib `JobItemBean` with their fields filled in.